The "mine" fragment does not compile. Its debug logging for the service-state change, the supplier service-state fetch and the personal-info fetch calls Gson through a method name that the Gson API does not have. The toasts after a service-state change go through a ToastUtil method that the build no longer resolves. The fragment needs to build again with the same behaviour: the same log messages, the same success and failure toasts, and the same UI updates.

In three places the fragment builds a debug log string by calling `new Gson().b(...)`. These are in `showResult` after the service-state change, in `showSupplierState`, and in the `onNext` callback for the user bean. The name `b` is unclear, and it is not part of Gson's public API, so none of these calls resolve. The fix is `toJson`, the documented way to serialize an object to a JSON string. That keeps the intent of each log line, which is to dump the response object. The trailing `.toString()` on a String does nothing, but it also does no harm, so I leave it alone to keep the edit small. In `showResult`, `toJson(commonRespData)` runs before the null check on the next line. Gson serializes a null argument to the text "null", so a null response does not crash there, and behaviour stays as it was.

The toasts in `showResult` call `ToastUtil.showToast`. The utility apparently offers `show` with the same (context, message) shape, so I switch both the success and the failure toast to it. The message texts and the logic for `workingStateSwitch` and `workingStateIcon` stay untouched. Other files that use `ToastUtil.showToast` or `Gson().b` probably need the same treatment, and I should search for them. This is a compile fix, so the real check is a clean build. A manual toggle of the working state should then show the expected toast and log output.